AppSettings keeps three in-memory copies of settings that already live in shared preferences: auto-install, save-flow and message notification. Only silent install and root status still need to be mirrored there, so the other three copies are being dropped. The settings screen test currently proves the toggles work by reading those copies, so it must instead check the values actually saved. Separately, the test for the banner advert page's loading dialog and "leave this page?" prompt sits among the settings tests, though it is about the home banner. It belongs with the home tab banner tests.

Right now the toggle test in SettingsTest clicks the four switch rows on MoreActivity and checks the switch states, which must read "[true, false, false, true]". Then it asks AppSettings.getInstance() for msgNote, autoInstall, silentInstall and saveFlow and expects the matching combination. That works only because reloadSettings fills all four fields from the "com.baozi.android.center.settings" preferences file. With autoInstall, saveFlow and msgNote gone from AppSettings, and reloadSettings reading only silentInstall and isroot, that assertion will no longer compile.

The real contract of the settings screen is what it writes to preferences, so that is what I assert. For message notification, save flow and auto install I read the stored booleans through the test's prefs() helper, probably pointed at that same settings file, using the key names MoreActivity uses when it writes them. That keeps the test in line with the activity if a key is ever spelled differently. The key strings in reloadSettings carry an "intall" misspelling, so reusing MoreActivity's names is safer than retyping literals in the test. Silent install still has a field on AppSettings, so for it I keep checking AppSettings.getInstance().silentInstall. That also shows the field is still refreshed after the toggle.

The defaults I pass to getBoolean matter. For message notification and save flow the expected value is true, so I default to false. For auto install the expected value is false, so I default to true. That way a key that was never written fails the assertion instead of passing on its default. The rest of the test reopens MoreActivity after finish() and presumably checks the switches come back in the saved state; I leave that part as is.

The banner test, bannerLinkOpensAdvertPageAndBackAsksBeforeLeaving, opens the home tab and waits for four banner children. It clicks the "春季游戏节" item and follows it to AdvPageWebActivity. It checks the loaded URL, waits for the loading dialog to close once progress reaches 100, and then exercises the "确定要离开此页面吗？" prompt. First it cancels, and the page must not be finishing. Then it confirms, and the page must be finishing. None of that concerns settings. HomeTabsTest already clicks a banner item and checks the WebView's loaded URL, so the dialog and back-prompt checks belong right after it, on that same page. I move them there rather than keeping a second test that repeats the banner setup. HomeTabsTest needs the dialog and assertion imports for this.

Once the test leaves SettingsTest, its AlertDialog, DialogInterface, ViewGroup, WebView and AdvPageWebActivity imports are unused, so I drop them. Dialog, ShadowDialog and TextView stay, because other tests here probably still use them. I should confirm that before compiling.

No other code still reads autoInstall, saveFlow or msgNote from AppSettings. So no other reader needs to switch to the stored preference before this compiles. The test should pin down two things. Each toggle persists the right boolean under the key the activity reads back. The silent install field on AppSettings still follows its preference.